After a customer checks out a cart order using a platform coupon ("无门槛10元") and the order is submitted, the coupon can still appear in the 平台优惠 picker on the next confirm-order screen. A coupon that has been spent should no longer be offered. Otherwise users pick a coupon they cannot actually use, and the order or its price goes wrong at submission.

The confirm-order tests exercise the whole flow through the UI. They start a goods detail page, add to cart, select everything in the car activity, tap "去结算(1)", and submit. None of them checks what happens to a platform coupon once it has been consumed. I suspect the confirm-order screen probably builds its 平台优惠 list from cached or previously loaded coupon data and does not drop a coupon used on the last order. I still need to check where that list is kept and whether a successful submit clears or refreshes it. Whatever the fix turns out to be, I want a regression test that pins down the user-visible behaviour rather than the internals.

The test I plan goes through a real cart checkout for goods "301". It picks "无门槛10元" under 平台优惠, pays with 支付宝, and asserts the "提交订单成功！" toast. Then it opens a fresh KNConfirmOrderActivity for "t801". Before that, I switch the stubbed tenders response to "platform_quan_show": 1 so the platform coupon section is actually shown. The test opens 平台优惠 again and asserts that "无门槛10元" is not among the shown texts. It passes the shown texts as the failure message so a regression is easy to read. Toggling the flag matters because otherwise the section might be hidden and the absence would prove nothing.